Our Kotlin where-input classes declare `_and` and `_or` as lists of non-null filters. The schema allows null elements in those lists, so the types do not match it and callers cannot pass a list that holds nulls. The element type should be nullable so the Kotlin types follow the schema.

Right now `BookReadingDurationsWhereInput` types `_and` and `_or` as `Optional<List<BookReadingDurationsWhereInput>?>`. The list itself may be null, but each element must be non-null. `_not` is already `Optional<BookReadingDurationsWhereInput?>`. The GraphQL side probably declares these as plain lists of a nullable input type, so the element type here is stricter than the schema. I'm loosening it to `List<BookReadingDurationsWhereInput?>?`. I'm not wrapping elements in Optional or adding a separate list type, because that would break the simple shape every other field uses.

The same mismatch shows up across the other where-inputs, such as QuizDetails, QrPackages, UserRoles and Students. A related change touches comparison inputs like `TimeComparisonInput._in`/`_nin`, where the elements are already nullable and only the outer list becomes nullable. I'll change them all together to keep them consistent. Existing callers that build `List<X>` still compile, since `List` is covariant. Any code that reads these fields will now see nullable elements, so those call sites still need a look. A test should serialize an `_or` list that holds a null and check that the element comes out as a JSON null.